The combo animation code is hard to read because its names say nothing or the wrong thing. Two fragment fields, comboStep and comboIndex, actually hold the bottom picture's width and the animation layout's height. The parameters of addCombo are single letters. The animation listener callbacks take arg0. The queue dedup loop compares c1 and c2. There are also redundant casts to ComboDisplay. Please rename these so they match their meaning, with no change in behaviour. Someone touching the combo animation should be able to understand it without tracing every use.

In the fragment, comboStep and comboIndex are plain ints. The only writer is ComboLayoutListener.onGlobalLayout. It stores picBottom's width in comboStep and animationLayout's height in comboIndex, next to slideWidth, which already has an honest name. It then uses comboStep as a zero guard and as the negative leftMargin that parks picBottom off-screen. So I'm renaming them to picWidth and layoutHeight. The fields are package-visible, so I need to update ComboLayoutListener in the same change. I should also search the project for any other reads of comboStep or comboIndex, probably in the animate methods, before the old names go away.

In addCombo, the parameters u, g, c, m and avatar become user, gift, number, multiple and giftImage. I'm guessing that bitmap is the gift image rather than an avatar, so that name still needs checking against callers. The dedup loop walks a queue where index 0 is the newest entry. It keeps the newer entry and drops the one at i + 1 when it isn't running. Naming the pair newer and older makes that rule readable.

comboQueue is declared as List<ComboDisplay>, so the casts on get() are redundant. I'm dropping them here and in ComboEndListener. In ComboStartListener and ComboEndListener, arg0 becomes animation. I'm keeping the logic exactly as it is, including the nick, gift-id, multiplier and isRunning checks and the choice of the last queue element as currentCombo. Nothing about ordering or bounds changes. A test should still confirm that adding a combo matching the adjacent older, non-running entry leaves only the newer one. It should also confirm that picBottom's leftMargin equals the negated measured width after layout.